The shared affirmation utilities file no longer builds against the current models and UI components. The coherence and voice-stream parsers still use old field names for affirmations, transitions, phase slots, zone slots and stream entries. The milestone dialog passes its dismiss callback under a parameter name the card no longer takes. The file also carries leftover WorkManager and hex-writing helpers that depend on internal types with unclear names. I want the file to compile and parse the same JSON into the current models, with the stray helpers gone, so the rest of the app builds.

Today `parseCoherenceData` builds each affirmation with `primaryPriority`, `priorities`, `tier`, the `fitMasculine`/`fitFeminine`/`fitScience`/`fitFaith` fields, `hookPhrase`, `singleSyllableStart` and `toneColours`. It builds `Transition` with `toId`, and `PhaseSlot` and `ZoneSlot` with `pct`, `themesPreferred` and, for zones, `status`/`phase`. `parseStreamEntries` sets `primaryPriority` on `VoiceStreamEntry`. The models now appear to name these `phase`, `phases`, `pairTier`, `pmSegmentId`, `pfSegmentId`, `sfSegmentId`, `ffSegmentId`, `harmonyPairId`, `subliminalSafe`, `therapeuticClusters`, `targetId`, `percentage`, `preferredThemes`, `zone` and `key`. I'll rename the named arguments and keep the JSON keys exactly as they are ("pm", "hp", "ss", "tc", "pct", "themes_preferred" and so on). The data format doesn't change. Only the Kotlin side does. The defaults stay too: `subliminalSafe` falls back to true, and the word count falls back to splitting "t" on spaces.

Some of this is more than renaming. `PhaseSlot` is probably generic now, so the map and list become `PhaseSlot<Int>`, which matches the int circuits parsed through `toIntList`. `ZoneSlot`'s circuits seem to be strings, so that parse switches to `toStringList`. I need to check that `toStringList` accepts numeric JSON primitives, because zone circuits in the payload may still be numbers. The phase loop moves from `Priority.all` to `Priority.entries`. That only keeps slot order if `all` was declaration order. The inline comment still mentions `Priority.all`, so I should either confirm the order or fix the comment.

`fetchSerializable` now returns `Any`. `loadFilteredAffirmations` probably doesn't return a `Serializable` anymore, and I'd rather widen the return type than add a cast. The unchecked cast to `RoomAffirmationRepository` stays, and so does the documented ClassCastException. Callers that relied on the `Serializable` type need a look. `MilestoneCelebrationDialog` passes `onDismiss` to `MilestoneCard` as `onConfirm`, since the card now appears to take that name. The dialog's own `onDismiss` parameter stays.

The `when` in `shouldTriggerEvent` over `D9Schedule`, and the one in `reassignDonors` over `SupportVoices`, both get an `else`. That suggests the compiler no longer sees them as exhaustive. Maybe those types gained cases, or they aren't enums anymore. I should find out which. With `else -> false`, an unlisted schedule never triggers an event. With `else -> placement`, an unlisted voice option keeps its current placement. Both are conservative, but they hide new cases, so the real fix is worth a look.

`checkContentUriWorkerLimit`, `updateWorkSpec` and `writeHexDigits` go away along with the `WorkDatabase` and `WorkSpec` imports. They reach into WorkManager internals and into `g1`/`g8` symbols whose names are unclear. Those symbols probably don't resolve any more, and nothing about affirmations needs them. Deleting them is cleaner than rebuilding those dependencies. Before deleting, I'll search the project for callers of all three.

Tests should parse a fixture coherence JSON and check each renamed field against its source key. Those checks should cover the "ss" default of true, the word-count fallback and the empty circuits list when "circuits" is null. A test should pin phase slot order to `Priority.entries` and confirm that unknown phase keys are skipped. It should also assert that zone circuits come back as strings, that transitions carry `targetId` and `score`, and that stream entries map "phase" through `Priority.fromString`. `shouldTriggerEvent` needs a test for CO_NARRATION at PEAK and on every ninth segment, and TRIADIC_ROTATION should always return true.